The cached Play services availability flag currently lives as a static field on AppUtils, a general-purpose launcher search helper class. The backup status screen reads and writes it there. Move the flag to a small dedicated home so this concern is not tied to AppUtils.

BackupStatusContent decides whether Play services is available before it builds the backup summary. It first reads AppUtils.playServicesAvailable. If that is false, it runs the availability check again through j3.d_2.c.b against the application context and treats a result of 0 as available. It writes true back only when the check passes. So a positive result is cached and a negative one is checked again on every recomposition, which lets the screen notice a later install. That behaviour stays as it is. Only the place where the flag is stored changes: it moves to playservices.PlayServicesCache.available, a small holder whose only job is this cache.

Other classes in the project are being reorganised at the same time, and AppUtils is probably being reduced to screen code. Before removing the old field I still need to search for every other reader or writer of AppUtils.playServicesAvailable.

A test should cover three things:
- The check does not run again after a positive result.
- It does run again while the result is negative.
- The summary order still puts missing services first.